Emptiness checks across the app go through a helper on AppHelper named isEmpty2. The name is unclear and reads like a leftover duplicate. Every caller, including the cinema grouping code, should use one plainly named emptiness check, AppHelper's isEmpty, so readers don't wonder which variant is correct. Grouping, display and null-return behaviour must not change.

Today CinemaManager walks the cinema list and sorts each item into a group. Favorites go to one group. Cinemas whose district isEmpty2 reports as empty go to another. The rest are keyed by district. Then each non-empty group gets its first item's showDistrict flag set, and the group is appended to the output list. The empty-district group goes into districtPartedCinemas under the key "". The logic is fine; only the helper name is the problem. It appears at every call site: strings, lists, and in MineCouponsViewModel a plain object.

I'm switching all callers to isEmpty rather than keeping both names side by side, since two near-identical checks invite drift. The thing to verify is that isEmpty accepts Strings, Lists and arbitrary objects and treats null and empty exactly as isEmpty2 did. Any difference, for example in whitespace handling, would move cinemas between groups. After that I'll look for remaining isEmpty2 callers before removing it. A test should pin down three things: cinemas with a null or "" district land in the "" group, empty groups add nothing, and only the first item in each group has showDistrict set.